The on-disk key/value cache helper has opaque one-letter class and method names, so callers are hard to read. The version check also calls its delayed version-0 step a "remote sync", which probably misdescribes it: the step looks like it clears the local file cache. The names and comments should say what actually happens, and behaviour must stay the same.

Today the checker keeps a `com.g.b.a_2` in a field called `remoteSync` and gets it through `a_2.a(context)`. When the stored version is below 1 and a user id exists, it schedules `RemoteSyncTask` after `DELAY_MS`, saves the version, calls `localStore.fetchUserInfo(success, error)` and returns. The comment says the install "is synced remotely", but the task probably just clears the file cache; I need to check its body before relying on that. The unclear names of the cache class and its overloaded `a(...)` methods make this hard to see.

I am renaming things, not changing logic. The helper becomes `ACache`, with `get`, `getAsString`, `put`, `clear` and `remove` in place of the overloaded `a(...)` and `i(...)`. The field becomes `cache`, the task becomes `ClearCacheTask`, and the comment is reworded. Every caller has to move in the same step, including `NoticeRepository` and `PostCache` and probably others, or the build breaks. Tests should confirm that a version-0 install with a user still schedules the task, saves the version and fetches user info. They should also confirm that an empty user id still sets `noLocalData`.